Every list screen that pages through the server repeats the same page size of 50 as a literal. This happens in the gift package lists, the game rank list, the info feed and others, and refresh and load-more each carry their own copy. Changing the page size means finding and editing each one, and a missed copy would quietly break paging. The page size should be defined once and shared by all these screens. The click handlers should also read rows from the list adapters with their real types, without casting each row.

Today `onSRLRefresh` here asks `giftpkgByUid` for index "0" with `String.valueOf(50)`, and `onRVLoadMore` asks from `getLastIndex2Api()` with another `String.valueOf(50)`. The other list fragments follow the same pattern, and `InfoFragment` writes the string "50" straight into its `limit` param. That sort of copy drifts easily. If load-more ever used a different size than refresh, offsets could skip or repeat rows. My plan is to give the page size one home, probably in the shared base fragment, since both `BaseListFragment` subclasses and `InfoFragment` need it. Every call site then reads that one field. I'll keep its value at 50 so requests stay the same. Some comments still mention 50, and they remain true as long as that value holds.

The second problem is the casts in the click handlers. `onRVItemChildClick` casts `mAdapterContent.getData().get(position)` to `GameGiftpkg`, and it then casts `model.t` to `GiftpkgReceive` before calling `getCardid()`. That cast throws for any row that doesn't wrap a receive. I don't want to keep sprinkling casts. I'd rather the adapter's data be typed, probably through a type parameter on the adapter held by the fragment, and give `GameGiftpkg.t` a concrete type. Then the compiler checks these reads. Both of those declarations live in other classes and need to change with this one. The same cast cleanup applies in `GiftpkgListFragment`, `GameRankListFragment`, `MyGameFragment`, `MessageListFragment` and `InfoFragment`.

Tests should cover two things. First, refresh and load-more send the same limit string for each API, and that string equals the shared value. Second, tapping the package copy button puts that row's card id on the clipboard, including for rows added by load-more.